AnnotationPanel contains explicit casts to float that do nothing, where an int is multiplied by a float scale or ratio. Static analysis or IDE warnings flag them, and they clutter the code. Remove them without changing any sizing or painting behaviour.

In the paint sizing code, AnnotationPanel multiplies bufferedImage.getWidth() and getHeight() by scale, casting each int to float first. In the resize code it does the same with getPreferredSize().width and height times ratio, then casts the product to int for the new Dimension. Because scale and ratio appear to be floats (scale is used in float arithmetic here, and ratio probably is too), Java's binary numeric promotion already widens the int operand to float. The casts change nothing and are only noise, which is likely why a linter complains about redundant casts.

I will drop only the inner float casts and keep the outer int cast, which is needed to narrow back to int for the Dimension. The results must be bit-for-bit identical. One thing to confirm is that ratio is float rather than double. If it were double, removing the cast would still be harmless, because the arithmetic would run in double either way. No other code needs changing. There is no new behaviour to test, so existing rendering and zoom behaviour should simply remain the same.